The racer explosion in the 3D renderer is drawn with the wrong face winding. With back-face culling on, its quads are probably culled, so the explosion fails to show. The explosion needs to render visibly whenever a racer crashes.

RacerRenderer sets glFrontFace(GL_CW) before drawing the racer model, because that model winds its faces clockwise. The explosion pass binds explosionTextureId and then sets GL_CCW before pointing at explosionVertexBuffer and the per-frame explosionTexBuffer. That explosion geometry probably winds clockwise, like the racer, so with culling enabled GL_CCW treats its fronts as backs. The fix is to set GL_CW in the explosion pass. I keep the explicit glFrontFace call there rather than leaning on the racer pass having left CW behind, because the trail pass sets CCW and the order of the passes shouldn't matter.

The comment at the racer draw currently says the trail and explosion passes both set CCW, so it needs to say the trail pass sets CCW and the explosion pass sets CW. A test using a GL proxy that records the front face at each glDrawElements should check that the explosion draw, with explosionTextureId bound, uses GL_CW. It should also check that the racer draw stays CW and the trail draw stays CCW.